Row taps in the dialogs that share the list helper (CenterListDialog, BomListDialog) are wired through inline lambdas, and each dialog handles its taps in its own way. Their click handling should go through the project's shared routing so that all dialogs behave the same and are easier to maintain.

Today CenterListDialog passes a lambda to showRows that dismisses the dialog and then forwards the row index to itemListener. showRows builds a plain RecyclerView.Adapter and sets a per-row click listener that calls the lambda with bindingAdapterPosition. The helper's signature is being changed to take a BaseQuickAdapter OnItemClickListener, and BomListDialog is moving to a dispatcher object. Because of that, the lambda here no longer compiles, and I have to hand over a listener instead.

I'll pass CallbackRouter(this, 0). It probably carries out the same dismiss-then-itemListener step for kind 0, but I still need to check that in CallbackRouter, along with the fact that it reads the position from the adapter callback. I'm keeping the cancel button's dismiss lambda as it is. A test should confirm that tapping row N dismisses the dialog and delivers N to itemListener, that it does nothing harmful when itemListener is null, and that cancel only dismisses.